The NFC module's connect, historical-bytes and close calls are out of step with the tag wrappers, which now share one tech interface. NFCConnect, NFCGetHistoricalBytes and NFCClose should go through that interface again, so applets keep working with IsoDep and NDEF tags.

In NfcModule, connectTech, getHistoricalBytes and closeTech still call connect, getHistoricalBytes and close on the wrapper. The wrappers now implement the NfcTech interface. Its operations are connect2 and close2, and errors come back through NfcTech.Callback.onError. There is no getHistoricalBytes on it. IsoDepWrapper already answers getTagId with tech.historicalBytes. NdefWrapper answers getTagId with FUNCTION_NOT_SUPPORT, and NfcTech's default does the same. So I route NFCGetHistoricalBytes through getTagId and keep the histBytes Base64 key. I don't add a separate historical-bytes method that would just duplicate it. Connect and close move to connect2 and close2. The ByteArray and Unit lambda types still line up.

Two things still need a look. One is whether createCallback builds a NfcTech.Callback with onError rather than the old onFail. The other is any other callers of the old names. Tests should pin down four cases. IsoDep returns its historical bytes under histBytes. An NDEF tag gets FUNCTION_NOT_SUPPORT. A second connect gets TECH_ALREADY_CONNECTED. A successful close clears tech.